The view binding classes for the transaction time item and its sibling bindings implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding contract and child-view lookup, with no change to which views are required or which missing ID is reported.

Right now ItemTransactionTimeBinding implements a_2 and resolves radio, text_title and view_divider with b_2.a(rootView, id). Each result is null-checked in turn, and the first null breaks out of the missingId block. The divider is taken as a plain View with no cast. As far as I can tell, the helper and interface behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface and each lookup call. I don't want to hand-write findViewById or add a wrapper class, because the standard names already express the intent and match the rest of the codebase.

The lookup order, the casts, the plain-View divider and the break-on-null structure must all stay the same, so the reported missing ID doesn't change. The same swap applies to the sibling bindings: transaction type, other time, delivery information and the coachmark binding. I also need to check that the androidx viewbinding dependency is available in each affected module. A test should inflate each layout and bind it. It should also remove each required ID in turn and assert that the thrown message names the first missing ID in lookup order.